The shared continuation classes for suspending calls, ContinuationStateMachine among them, are built on a project-local base type and take an Emitter as their completion. They should plug into the standard Kotlin coroutine machinery instead. That way real coroutine continuations can be passed in and resumed normally.

Today ContinuationStateMachine extends ScopedContinuation, and its constructor takes an Emitter that it hands straight to super. That ties every suspending call routed through this class to our own continuation hierarchy. Callers that hold an ordinary kotlin.coroutines.Continuation cannot build one without adapting it first. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation as the completion. The constructor body does not change: it still forwards to super and records type and receiver. The type-to-cast contract in the doc comment stays exactly as it is.

Only swapping the parameter type would not be enough, because the superclass has to be a real ContinuationImpl for the runtime to resume it. Several sibling continuation classes share the same pattern, so all of them move together. Call sites that pass an Emitter probably need to be checked and updated. A test should confirm that an instance built with a plain Continuation resumes into the receiver method that type selects, and that result and label still round-trip.